When an OddsMaker window closes before its job finishes, the server is never told to cancel that request. The cancel message gets built and then dropped, so the server keeps working on results that nobody will read. The cancel should actually reach the server. Separately, callers have no easy way to read or set the profit target or stop loss as a single value that means "off" when empty.

In the message loop, if incoming OddsMaker data has no matching window, the code increments _deletedOddsMakerDataCount, calls TalkWithServer.createMessage with "command"/"oddsmaker_cancel_request" and the window_id, and then continues. createMessage only builds the message, and its result is thrown away, so the cancel never leaves the client. The fix is to pass that message to _serverConnection.sendMessage. I keep the same keys and the same `continue`. A test should feed in data for a window id that is no longer registered and check that exactly one cancel carrying that window_id is sent.

In the settings class, profit target and stop loss are each stored as a boolean flag plus a separate value, and the boolean setters already exist. I am adding nullable Double accessors alongside them. The getter returns null when the flag is off. The setter turns the flag on for a non-null value, and for null it turns the flag off and clears the value. Tests should pin down that round trip, and also that turning the flag off through the boolean setter makes the Double getter return null.